Inline images in content replies fail to load when the community runs on a non-default port. The rewritten v3 image URL keeps the host but drops the port, so requests go to the wrong place. Image URLs should keep the full authority so these images display.

In ContentReplyImageGetter, when an image URL matches the pattern that maps to a v3 image id, the code builds the replacement from the parsed URI's scheme, then `getHost()`, then "/api/core/v3/images/" and the id. `getHost()` carries no port, and probably no user info either. On a community with a non-default port the request goes to the wrong endpoint and the image never arrives. I'll use `getEncodedAuthority()` instead. It keeps host and port together, and it stays in the encoded form the URL string needs. Rebuilding as host plus ":" plus `getPort()` would need a special case for -1 and would still drop any other parts of the authority.

I'm also fixing the `loadImageCommand.submit` call, whose third argument now has to be `Optional.<Integer>absent()` because the submit signature probably takes an integer there. A test should check that a matching URL with a port, for example on 8443, becomes scheme://host:8443/api/core/v3/images/<id>. It should also check that a URL with no port gives the same result as before.